The shared theme colour helper class has a vague name, and its "content colour" helper does not say what it is for: callers use it to colour text and icons. Call sites across the app, including the mint screen's earnings text and its close icon, should move to the clearer names for the class and for that helper. The colours on screen must not change. The goal is a theme API that is easier to read and find, with no change in behaviour.

In MintUiLambda, two branches read the palette from the composition local `g0.p_2.a` and pass it to `AppColors.contentColor`. One branch uses the result as the colour in the large regular text style for `earningsText`, through `w1.b0_2.a`. The other uses it as the tint of the close icon in `s1_2.b`. The helper class is being renamed to `ThemeColors` across the project, and `contentColor` becomes `textColor`. Once that happens, this file stops compiling until its import and both call sites follow. I want a straight rename here, not a forwarding alias under the old names. An alias would leave two names for the same colour, and the other call sites, which are moving together, would gain nothing from it. Only the class and helper names change. The palette lookup, the composer argument, the `4194302` copy mask and the `65534` default mask stay exactly as they are.

The close icon is a small edge case. It is not text, yet it uses the same helper. I keep it on `textColor` so its tint matches the label colour, as it does now. Other files also need updating: `stable` becomes `zeroValue`, and `whiteColor`, `greyOrDarkGreyColor`, `accentColor` and `surfaceColor` keep their names under the new class. One file drops its explicit import, so how that file resolves `ThemeColors` still needs a look. A test should confirm the build passes and that the earnings text and close icon still render the same colour in light and dark palettes.